On API 23 and above, the MAC lookup for wlan0 in MeizuDeviceInfo can fail when the interface exists but reports no hardware address. Instead of crashing or giving up, it should use the same WifiManager fallback that already covers a missing wlan0.

Right now, on SDK 23 and later, the code gets NetworkInterface.getByName("wlan0") and checks only that the interface is non-null. Then it iterates over getHardwareAddress() directly. That method can return null, and looping over a null array throws a NullPointerException. It probably lands in the surrounding try's catch, but whether that catch covers NPE still needs a look. Depending on what that catch does, the device either errors or skips the address path. Either way it hides the real case, which is "no address available".

The fix is to fold both conditions into one value: take the address only when the interface is present, and otherwise treat it as null. The branch then keys on the address being non-null, so a missing interface and a missing address both fall through to the WifiManager code below. I'll update the comment there to name this third case. A test should mock an interface whose getHardwareAddress returns null and check that the WifiManager fallback is used.